The service's periodic auto-time check reads its tick interval from the old auto-time helper. That helper is being folded into one combined device-check object. The service must keep compiling and keep ticking on the same interval, with the same first-tick delay, once the old helper is gone.

Today MdtService imports unnamed.AutoTime and takes AutoTime.AUTO_TIME_INTERVAL as the period of a MapStream. Per the existing comment, that stream ticks on BackgroundSchedulers.io, fires first only after one full interval, and handles results on the main thread. The auto-time logic is moving into LocationSpoofDetector, which now carries AUTO_TIME_INTERVAL along with the other checks. AutoTime will probably disappear, so this import and reference have to follow the move. I could leave AutoTime in place as a thin forwarder to the new object. I'd rather not keep two names for one constant, though, so I'm pointing the service straight at LocationSpoofDetector.

The constant keeps its name, so the comment above the stream stays accurate and the scheduling itself is untouched. Any other place that still uses AutoTime needs a look before the old object goes. The new DeviceChecksTest covers the detector itself. For the service, a test should pin that the period still comes from LocationSpoofDetector.AUTO_TIME_INTERVAL and that nothing fires before the first full interval.